The generated view binding classes, including the missed-call message settings screen and many other bindings, refer to view IDs through `R.ViewIds`. That holder is probably not part of the project's generated resource class, which keeps view IDs under `R.id`. As a result these bindings likely fail to compile, and the screens that depend on them cannot be built. Every binding should look up its child views using the project's real view ID constants. Field names, lookup order and the missing-view reporting must stay exactly as they are now.

In `MissedCallMessageSettingsBinding.bind`, the code walks through the required children one at a time. It assigns the child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, breaks out of the labelled `missingId` block. A full pass returns from inside that block. A missing child falls through to the error path after it, which reports whatever `id` holds at that moment. Every one of those IDs is currently written as `R.ViewIds.<name>`. That includes the container layouts, `ivEdit`, `switchMessageAfterMissedCalls`, `toolbar` and the various `tv...` text views.

The problem is that reference. On Android, view IDs declared in layouts are generated as fields of the nested `R.id` class. `R.ViewIds` is probably not something the resource compiler produces, so these references most likely do not resolve. The same pattern appears across many other bindings, including `RecyclerListBinding`, `TaskPagerBinding`, `WebViewBinding`, `SingleTextBinding`, `AfterCallTabBinding`, `TagsListBinding3` and `ReminderDescriptionBinding`. `PhoneNumberBinding` uses it in two places: in the lookup and in the `getResourceName` call that builds the "Missing required view with ID: " message. The fix is to point every lookup at `R.id.<same name>` and change nothing else.

Another route would be to create a `ViewIds` holder that re-exports or mirrors the IDs. I don't want that. It would be a second source of truth that has to track every layout change. It would also risk diverging from the real generated values, especially where ID fields are not compile-time constants, and it would hide the standard location that every Android developer expects. Using `R.id` directly ties each binding to the layout's actual declarations, so a renamed or deleted ID shows up as a compile error instead of a silent mismatch.

The edge cases are about keeping everything else untouched. Several bindings deliberately use field names that differ from their IDs. `ivEdit` fills `editImage`, `switchMessageAfterMissedCalls` fills `messageSwitch`, `tvText` fills `text`, `view_feed` fills `feedView` and `messageEditText` fills `messageEdit`. The comments warn that a rename on one side must be matched on the other, so only the holder class changes, never the ID name or the field. Lookup order matters as well. The first missing child is the one reported, for example `ic_done_btn` before `suggested_edit_text` and `contact_image` before `contact_name_text`. I therefore keep every lookup in its current position. The break-on-null structure and the reporting path stay as they are.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` usage. Other bindings, activities, fragments or adapters may use it too, and one leftover reference would still break the build. I also want to check that each referenced name actually exists under `R.id`, since an ID that only ever appeared under `ViewIds` would need a layout fix rather than a rename.

A test should inflate the missed-call message settings layout and check that `bind` returns a binding whose fields are non-null. In particular, `editImage` and `messageSwitch` should be attached to the views with IDs `ivEdit` and `switchMessageAfterMissedCalls`. A second test should bind against a root that lacks one required child and assert that the thrown message names that child's resource. For `PhoneNumberBinding`, that message should contain "Missing required view with ID: " followed by the name for `phone_number_text`. A third case, with two children missing, should confirm that the earlier lookup is the one reported.